Several Robolectric test files in the member, dranolor, core and other test packages begin with `org.junit.Rule` and `room.RoomTestServer` (and sometimes `room.idleUntil`) imports placed above the Android imports. The wanted outcome is for these imports to sit in their normal sorted position, so import order is consistent, diffs stay clean and lint or formatting checks don't complain.

In this file `org.junit.Rule` and `room.RoomTestServer` come right after the package line, ahead of `android.view.View` and the other Android imports. That is probably because they were prepended in bulk when these tests started using the shared room test server rule. The same pattern shows up across many test files. It is harmless at compile time, but it breaks the lexicographic grouping the rest of the block mostly follows.

I'll move `org.junit.Rule` in among the other `org.junit` imports, just before `org.junit.Test`, and put `room.RoomTestServer` after the robolectric imports and before `router.Router`. I'm not doing a full re-sort, because the tail of the block (`android.os.Looper`, `NavHostActivity`) is already out of order, and keeping this a minimal move keeps review easy. Nothing about behavior changes. The other affected test files need the same treatment, and a compile of the test sources is enough to check it.